When the visit-order screen builds its list of orders from the cursor, the eleventh column comes back as text and is turned into a number by a private helper with its own parsing. That detour is unnecessary. The column should be read directly as an integer.

The loop that fills lista_orden builds each OrdenDia from cursor columns 0 through 10. Column 10 is read with c.getString(10) and passed through a private StringToInteger helper. That helper trims the text and calls Integer.parseInt, returning 0 on any exception. Reading a string only to parse it back is roundabout when the cursor can hand over an int. I'll switch to c.getInt(10), which matches how columns 0, 2 and 4 are already read. StringToInteger then has no other callers in this class, so I'll delete it rather than leave dead code.

The edge cases differ. A null column read with getInt probably yields 0 on SQLite, the same as the helper's fallback. Non-numeric or space-padded text would not go through the old trim-and-parse, though, so I still need to check what the query actually stores in that column. A test should load rows where column 10 holds a plain number and a null, and confirm each OrdenDia gets the expected value.